The letter game has several rough edges. Only the first interstitial ad can ever appear, because nothing requests another after one is shown. Music and the trumpet play in the left ear only. If a letter's spoken prompt fails to start, the round can get stuck redrawing the board. Old letter tiles are not always the ones cleared between rounds. After a trophy restart, the letter style can disagree with what the screen shows. The game thread can keep running after the activity is destroyed without finishing. Each of these should just work.

Today the activity loads the interstitial once in onCreate and never asks for another. A shown interstitial cannot be shown again, so every later point that wants an ad finds nothing ready. The fix is to request a fresh ad in the ad's onAdClosed callback, which is the moment the old one is spent. Reloading at each show site would also work, but it would repeat the request everywhere and could race with the ad that is still on screen. The same listener goes into the sibling game activities, so I add it to each of them.

Both audio paths are set with a right-channel volume of 0. The background music uses 0.3 and 0, and the trumpet uses 1 and 0. On headphones a child hears these in one ear only. I set the right channel equal to the left: 0.3 for the music and 1 for the trumpet. The relative levels stay the same.

The round setup sits inside a while loop. It repeats as long as mediaPlayerhabla is null or not playing, and it depends on mencionaLetra starting speech to end itself. If the clip cannot be created or does not start, the loop clears and redraws the board again and again on this thread. I change it to a single conditional pass. If speech does not start, the round goes on silently instead of spinning. The entry condition stays as it is, so a round still does not start while speech is already playing.

Inside that setup, each letter from the previous round is cleared with marcoAei.removeViewAt(1). That removes whatever child happens to be at index 1, not necessarily that letter's view. If the child order ever differs from what it assumes, it can take the wrong view or leave a stale tile behind. Removing images[i] directly ties each removal to the letter being reset. The child at index 0 of the frame stays untouched. Errors are still swallowed by the surrounding try, as before.

When the trophy dialog closes, mediaPlayer2 is released but the field keeps the released object. Code elsewhere probably recreates the player only when the field is null, so a second trophy could reuse a dead player. I set the field to null after release. On the restart path, tipo_letra is reset to "minuscula_", but only the variable changes. Calling cambiarTipoletra(null) probably brings the displayed style in line with it; I still need to check what that method toggles, so that it does not flip the style the wrong way. In onDestroy I set salirTaskJuego to true. A destroy without finish, such as a recreation, then also stops the game thread and its loops instead of leaving them running against a dead activity.

Tests should pin down the following. After an interstitial closes, a new load is requested. Both channels get equal volume for the music and the trumpet. When the speech clip fails, one round is drawn and setup does not repeat. Exactly the previous round's letter views leave the frame while index 0 stays. Two trophies in a row play without an exception. After a restart, the style shows lowercase. After a rotation, the old game thread exits.